In the post player, an open duet shows a "Join" button to other users, but nothing pins down what tapping it does. Tapping Join on someone's open duet should take the joiner into the karaoke flow with that specific duet post attached, so they record against the owner's part and not start an unrelated new song. A regression test for this path is wanted, because it is the main way duets get completed.

The people/posts test suite already creates posts through the backend's post-create function and opens them in the player, but no test covers the duet join path. An open duet here is a post with singType 1 and a beat attached. When another user views it, the btSing button should read the join string. Pressing it should start ChosenTypeKaraokeActivity with the Post serialized under the "BUNDLE_POST_DUET_KEY" extra. The only code change is a new test method plus imports for ChosenTypeKaraokeActivity and Post. I should still check that the production click handler really passes the post under that key, and whether the button label depends on the viewer not being the owner.

The test creates the duet as one user ("duet") and starts the app as a different user ("joiner"), so the owner case, where Join probably shouldn't appear, stays out of scope. It asserts three things: the button text equals main.getString(R.string.join), the next started activity is ChosenTypeKaraokeActivity, and the extra's objectId equals the created postId. That last check matters most. It proves the joiner records against the same duet, not merely that some karaoke screen opened. Because the activity start may be asynchronous after the click, I wrap getNextStartedActivity in waitFor, as the file's other tests do.